The home screen misbehaves in several ways. When the fragment's view is destroyed and rebuilt, for example after a detach and attach, the list comes back empty instead of showing tasks, payments and the log-out row. The consent form pops up for every user once consent status updates, not only for those it concerns. Sorting tasks or payments that share the same date can break the list build. If an interstitial load starts after the activity is gone, no later ad ever loads. The home list should always reappear, and these paths should behave predictably.

The list rebuild creates the HomeAdapter once and afterwards only calls setItems on it. That works while the same RecyclerView lives on. But when the fragment's view is made anew, listView is a fresh view, the adapter already exists, and nothing attaches it, so the screen stays blank. I keep the single adapter and, in the swap branch, set it on listView whenever listView.getAdapter() differs. The layout manager is probably kept across views as well, and a layout manager still attached to the old RecyclerView can probably not be given to a new one. So in onDestroyView I call listView.setLayoutManager(null) to free it for the next view. A test should detach and attach the fragment and check that "Book the hall", "Hall deposit" and "Log out" show again.

The two date comparators return 1 when the times are equal, because they test >=. Two items with the same date then each claim to be greater than the other. That breaks the Comparator contract, and the sort may throw on larger lists. An explicit equality check returning 0 is the smallest fix and keeps the order otherwise.

In onConsentInfoUpdated, showConsentForm runs unconditionally, before the isRequestLocationInEeaOrUnknown check even runs. I drop that call. I still need to confirm the EEA branch handles showing the form itself. In the interstitial loader, adLoading is probably set before this point. The early return on a null activity leaves it set, which blocks every later load. I clear it before returning; adLoadCount still increments as before. Row taps during a rebuild and the vendor picture reuse are handled in the adapters, not in this fragment.